The sliding tab strip widget used by the material home screen is moving to Kotlin, and this fragment no longer builds against it: its calls to the strip's old Java-style setters are not valid on the new version. The material tabs must still show four per screen, forward page changes to the fragment, and bind to the pager on first load.

The fragment configures materialTabStrip through setter calls: setTabNumInScreen(4) during view setup, setDelegatePageListener with an anonymous ViewPager.OnPageChangeListener, and setViewPager(viewPager) when data first arrives and the strip's viewPager is still null. Otherwise it calls populateTabs(). Once the strip declares these as Kotlin properties, Kotlin callers cannot use the setX form, so I switch to plain assignment for tabNumInScreen, delegatePageListener and viewPager. The null check already reads viewPager as a property, so the code stays consistent.

I need to confirm that the strip's viewPager setter keeps whatever setViewPager used to do, probably hooking up the page listener and building the tabs. If it does not, a plain assignment would leave the tabs empty on first load. Because I wrap the listener object in parentheses, the closing parenthesis after the object body has to match. Other Kotlin callers of the strip, and Java code that reads fields declared in Kotlin, probably need similar updates. A test should check four tabs per screen, that page callbacks reach the delegate, and that the first load binds the pager while later refreshes only repopulate the tabs.